ModuleLoader sometimes returns truncated or empty byte arrays when it reads a module resource, because it trusts the stream's reported available byte count. It should read the whole resource to the end no matter what kind of stream backs it. Otherwise modules loaded from jars or other sources come back corrupt.

Right now the loader wraps the resource stream in a DataInputStream, allocates an array sized by input.available(), and calls readFully on it. available() only estimates how many bytes can be read without blocking. It is not the total length. Compressed jar entries and network-backed streams can report less than the full size, even zero, so the array comes out short and the rest of the resource is silently dropped. A missing resource still returns null early, and that part stays as it is.

I'll drain the stream in a loop of fixed-size reads into a ByteArrayOutputStream until read returns -1, then return its contents. That handles unknown lengths without trusting any size hint. An empty resource should still give an empty array. A test should load a resource through a stream whose available() underreports and check that every byte comes back.